The name ViewModelHolder is currently used for several unrelated things: the per-owner extras read in NotesScreenKt's view-model lookups, a drag-time tracker, and session state. That makes the code misleading. Each concept should get its own type, leaving ViewModelHolder to mean only the app lock's view model.

NotesScreenKt has two view-model lookups: the generic one and the one that creates SettingsViewModel. Both read the owner's state into a local typed as ViewModelHolder. The value is StoreOwner.getState() when the owner is a StoreOwner, and Extras2.EMPTY otherwise. The value is really an extras bundle passed toward createViewModel, not a view-model holder. SwitchLambda and NavigationTask cast other payloads to the same name, so one identifier covers three meanings.

I'll type both locals as ExtrasBundle. The drag payload becomes DragTimeTracker and the session one SessionStateHolder. ViewModelHolder is then free to be MainActivity's biometric-gate view model with its isAuthenticated state. Both ternary branches must be ExtrasBundle, so I still need to confirm that getState() returns it and that Extras2.EMPTY is one. Further declarations elsewhere probably need updating too. Behaviour should not change. A test should check that a non-StoreOwner owner still gets EMPTY extras, a StoreOwner's state still reaches createViewModel, and SettingsViewModel is still created.